Several activities, MultiViewWebActivity among them, open fragment transactions through calls with unclear one-letter names such as f().a(), ft.a(...) and ft.b(). They are hard to read and review. They should use the standard support-library fragment calls, and each screen should keep the same behaviour.

In MultiViewWebActivity the transaction comes from f().a(). For each matching holder it calls ft.a(ResourceIds.content_frame, fragment), then ft.b(). From the usage, f() returns the support FragmentManager and a() begins a transaction. On the transaction, the two-argument a(...) adds a fragment to the container and the no-argument b() commits. The trap is that b is overloaded. In other activities such as TriviaActivity and PushTagSelectionActivity, the two-argument b(id, fragment) is a replace, not a commit. So I map each call by its argument count, never by its letter alone. I also use the explicit FragmentTransaction type where the unclear ag type was imported.

Here that means getSupportFragmentManager().beginTransaction(), then add(...), then commit(). I am renaming only, so add stays add and replace stays replace, and every savedInstanceState guard stays as it is. The same mapping goes into SecondaryTagActivity, WebActivity, POIActivity, RadioActivity, ProfileActivity and the other listed activities. Any remaining uses of f() or ag still need a search. A test should check that each activity shows the expected fragment in content_frame after creation.